On the app intro screen, the page indicator and the presenter's selected page should follow the page the user swipes to. Today the pager listener uses unclear method names that do not match the public androidx ViewPager API. Page changes should reliably update both.

In AppIntroActivity the pager gets an AppIntroPagerAdapter. A SimpleOnPageChangeListener is registered through viewPager.a(...), and its override is named b(int). The body sets pageIndicator.currentPage and presenter.getSelectedPage() from position. Neither name belongs to the documented ViewPager API. So the listener probably never gets attached or called through the real contract, and the indicator stays at the 0 it was set to. I'll switch to addOnPageChangeListener and override onPageSelected, and leave the body as it is.

I'm not wrapping this in a custom helper. Using the library's own names lets @Override check the signature, which matters because a wrong name otherwise fails without notice. MainActivity has the same pattern: page listener add and remove, drawer open and close, fragment replace and commit. It needs the same fix, and other files probably do too and still need a look. A test should swipe to a later page and check that currentPage and the selected page both equal that position's entry in getPages().